Several classes that the home screen depends on are now Kotlin classes with properties and companion members: ProductLoadingManager, SendoApp, SearchSuggestView and CheckoutService. The home parent fragment still calls them through Java-style getters such as getSessionId(), getInstance(), getPidKey() and getLazyInstance(). These call sites no longer match the way the classes are meant to be used, and they probably stop the module from compiling. The fragment should read the session id, app instance, pid key and checkout service through the new property form. Its behaviour on refresh, search, start, resume and cart-total loading must not change.

The fragment reads a session key from ProductLoadingManager in three places: after clearing on refresh, in the resume path after setCurrentFragmentState(2) and clear(), and in onStart. It also reads the pid key name from SearchSuggestView when it pulls the query arguments, marks the app active through SendoApp, and loads the cart total through CheckoutService. All of these use getter syntax. Those types now appear to expose sessionId, pidKey, instance and lazyInstance as Kotlin properties. The sibling home files are moving the same way, to SendoApp.instance, appContext, title, imageUrl and currentCateId, so this fragment has to follow or it will not match the new declarations.

Kotlin would not let getSessionId() stay callable, even if the property came with a Java-visible getter. Nor would it work for companion members, whether or not they are annotated for Java access. So I'll switch every call site to property access and leave the logic around it alone. ProductLoadingManager.getInstance() stays a function call, because only its sessionId is a property. The same goes for the `SendoApp.isActivityValid` call. One thing to check is that sessionId is still computed fresh on each read and is not cached by a lazy initialiser. The comment in onStart says a fresh key is read whenever the fragment becomes visible, and refresh depends on getting a new key after clear().

There is no new behaviour to test. A compile of the module covers most of it. A quick test or manual check should confirm that the session key changes after clear() on refresh and on start. It should also confirm that a search passed in arguments still receives the pid key under the same argument name, and that the cart total still loads.